The yoga screen no longer compiles. It still imports its grid adapter from the old `adapter` package under the name YogaSectionAdapter, and it still calls the analytics tracker's old `logScreen` method. Both of these were renamed elsewhere in the project. The yoga home grid needs to build and behave as it did before.

YogaActivity does two things that now break the build. It logs its screen view with `AnalyticsTracker.getInstance(this).logScreen("Yoga page")`, and it fills its RecyclerView with a YogaSectionAdapter imported from `adapter`. The tracker now exposes `trackScreen` and `trackEvent`, and the adapter has probably moved to `app.adapter` as YogaTypeAdapter. The sibling screens are switching to the new names at the same time: YogaListActivity, YogaDetailActivity, YoutubePlayerActivity, Settings, and unit conversion.

I want a pure rename with no change in behaviour. The constructor call keeps the same arguments (context, type, list, and the click lambda that forwards to onItemClick), so the GridLayoutManager setup and fixed size stay as they are. I'll confirm that YogaTypeAdapter's constructor really matches that signature. I'll also check that no other `logScreen` calls remain. A simple check is that the project compiles and the yoga grid opens and responds to taps.